The prepaid Calls & Services screen has two problems. After the call barring section expands, the screen does not reliably scroll to it. The call forwarding row also needs to return cleanly to its normal content when its state loads as active or inactive, including after an earlier failure.

After call barring expands, the fragment takes the bottom of callBarringExpandable, casts getScrollView() to NestedScrollView and calls S(0, bottom). That name is unclear and I cannot rely on what it does. NestedScrollView's own smoothScrollTo(0, bottom) animates the scroll to that bottom position. I prefer it to scrollTo, which would jump. The cast stays as it is, so getScrollView() must still return a NestedScrollView, or this throws.

In setCallForwardingState, the ENABLED and DISABLED cases set the active or inactive subtitle and then call hideError() on layoutCallForwardingContainer. I want both cases to call showContent() on the container instead, so the row is put back into its content view. I still need to confirm that showContent() also clears an error shown by an earlier FAILED state.

A test should load FAILED, then ENABLED, and check that the error is gone and the active subtitle shows. It should do the same for DISABLED with the inactive subtitle. It should also check that expanding call barring scrolls to that section's bottom. The postpaid fragment's similar call barring and call forwarding handling probably deserves the same review.